Every fragment binds its view model by passing the bare number 24 as the data-binding variable id. That number is a generated value that can shift whenever binding variables are added or renamed, which would silently break binding. Fragments should refer to the view model variable by its name instead.

Right now ChoiceLoginFragment's onCreateView inflates FragmentChoiceLoginBinding and calls bindToView with the literal 24. The same literal appears in the login, register, forgot-password, settings, devices, about and account fragments, some with a comment saying 24 is the generated id of the view model variable. The data-binding compiler assigns these ids in the generated BR class, so the value is not stable. If anyone adds a variable that sorts before viewModel, every fragment would bind to the wrong slot and the view model would never reach the layout. Importing com.brabeto.conecto.BR and passing BR.viewModel ties each call to the variable's name. That beats a shared constant holding 24, which would still go stale.

I'm changing every fragment that calls bindToView with 24 in the same pass and dropping the now-pointless comments. In MainSettingsFragment, getScreenId also returns a bare 0 meaning STATE_SHOW_NUMBER, so it should use SettingType.STATE_SHOW_NUMBER. I still need to check that each layout declares its variable as exactly viewModel. A test should confirm that each inflated binding actually has the view model set after onCreateView.